The shared test base class can only place the simulated phone at one fixed spot, and that only during setup. It can also only wait for the inquiry form's lists to load right after signing in. New tests need to move the phone mid-test, to a place with no address and back again. They also need to wait for the form to reload after switching screens from the menu. Both should be reusable from the base class.

Right now the setup in AppTest builds a single GPS Location at 23.86, 90.27, stamps it with the current time, and hands it to the shadow LocationManager. So a test can never move the phone afterwards. I want a tests-wide helper that takes a latitude and longitude and simulates a fresh GPS fix. Setup then calls it with the same coordinates, so existing tests keep their starting position. Tests can then call moveTo(21.0, 90.0) to reach a spot with no address and return to 23.86, 90.27. A new fix each time keeps the time current. The GPS provider is still enabled before the first fix is simulated.

The same goes for the spinner wait in signIn. It waits until the company and contact lists have entries and the visit list's second item is "First Visit". I'm pulling that wait into a static waitForForm(Activity), so a test that flips through the inquiry, check-in and history screens can confirm the form loads again at the end. signIn just calls it and returns main as before. It can be static because it touches no instance state.